On the "other" lesson category screen, the filter panel and the effect tabs get out of step with the data. If a load has fewer aim-at tags or effect tags, the "effect" selection section or some of the three tabs stay hidden after a later load that does have tags. When a category has more than three effect tags, the tabs keep stale text instead of showing the first three. The panel and tabs should match the current data every time it loads.

Today the selection panel hides `layoutSelectionEffect` when `allLesson` has no `aimat_tags`, but nothing shows it again when tags later exist. The effect tab setup works the same way. The switch on `allLesson.effect_tags.size()` hides `tvSelectPhysiotherapy`, `tvSelectPlasticity` or `tvSelectDecompress` for sizes 0 to 2, and nothing ever makes them visible again. So once a small data set has hidden a view, it stays hidden for every later, richer load. The `default` branch does nothing at all. With more than three tags the three tabs keep whatever text and visibility they had from before, and that text may belong to a different data set.

I'll make visibility explicit in both places. In the aim-at branch I set `layoutSelectionEffect` to VISIBLE before building the tag views. Before the switch I reset all three tabs to VISIBLE, so each case only has to hide what it doesn't need. The other choice is to set all three visibilities in every case, but that repeats itself and is easy to get wrong. For the default branch I let it fall through with case 3, so four or more tags fill the tabs with the first three names. That matches the existing comment that only the first three tags can be picked as tabs.

A test should load data with zero effect tags and no aim-at tags, then load data with several tags of each. It should check that the effect section and all three tabs are visible, and that with four effect tags the tabs show the names at indices 0, 1 and 2.